The US market IPO center fragment no longer builds against the current BaseFragment. It overrides an arguments hook and a lazy-load hook that BaseFragment does not provide. Its arguments, such as the region id, must still be read before the tabs are built, or the tabs come out wrong.

Right now `parseArguments` is marked `@Override` and calls `super.parseArguments()`, and `isLazyLoad` is also marked `@Override`. BaseFragment has no arguments hook, so these fail to compile. Nothing in the base class would call `parseArguments` anyway, so `regionId` would never be read. I could add the hooks to BaseFragment. But other fragments are being fitted to what the base classes already offer; the new MvpWithLoadingFragment, for example, routes through `initArguments`. Changing a widely shared base for one page seems heavier than needed.

My plan is to keep `parseArguments` as a plain local method and call it first in `initView`, before the tab indicator and pager are set up. The existing null check on `getArguments()` and the -1 default for a missing `regionId` stay in place. `isLazyLoad` just loses `@Override`. Since nothing in the base is known to call it, I still need to check what actually governs when content first loads now. A test should confirm that `regionId` is set before the tabs are created, and that it is -1 when the argument is absent.